The encryption routine in RsaHandler converts the input string to UTF-8 bytes twice: once to size the output buffer and again to encrypt. The sizing and the encrypted content should come from one and the same byte sequence, with no repeated conversion.

Right now the method calls str.getBytes(StandardCharsets.UTF_8) once to work out the direct ByteBuffer capacity, 1024 plus the byte length. Later, after the RSA step, it calls the same conversion again to feed cipher3.doFinal. The two calls should give the same bytes, but it is wasted work. It also leaves two places that must stay in step. If someone later changes the charset or preprocessing in only one of them, the buffer capacity and the encrypted payload could drift apart, and the put into byteBuffer could overflow.

I'll encode once into a local plainText array right before allocating the buffer. I'll use it both for the capacity and for the Rijndael doFinal call. Nothing else in the method needs to change: the RSA part, the flip and the copy into cipherText stay as they are. A test should confirm that the output for a few inputs, including multibyte characters and an empty string, can still be decrypted back to the original string.